The reward-earned card binding no longer builds. It reads the summary's reward type, earned and max-earnable values, their display strings, the max-earned flag and the reached message as public fields, and the summary model no longer exposes them that way. The card should bind the same values as before.

Right now, when the summary is non-null, the binding copies each value straight off a public field: rewardTypeDisplay, earnedValue, maxEarned, maxRewardReachedMessage, maxEarnableValueDisplay, maxEarnableValue and earnedValueDisplay. The summary model now keeps its state behind accessors, probably as a Kotlin-style class with properties. Direct field reads from this Java binding therefore fail. Other bindings such as the member-summary and wallet-summary bindings hit the same break and are being moved to getters. Boolean properties there use isX accessors, for example isGated() and isActive(). The earned and max-earnable values here keep their names, so for this file I only swap each field read for its getter.

I deliberately leave the null branch alone. With a null summary the values stay at 0, and as the existing comment notes, 0 == 0 then gives the icon the success green. A test should bind a populated summary and check that every text and the max-earned state come through unchanged. It should also bind a null summary and check that the views reset just as they do now.